The view binding for the PK seat list fragment no longer matches its layout. The layout now names its views by side and role: left and right boss seats, main seats and seat lists, our and opponent rank panels, the score view, a settings icon and a question icon. The binding still uses generic ids such as boss_seat_one, seat_list, left_badge and score_view, so bind() fails on the current layout. Fragment code also cannot refer to the views by the names it expects, like leftBossSeat or pkScoreView. The binding should follow the layout's naming.

FragmentPkSeatListBinding has fourteen final fields, a constructor that assigns all of them, and a static bind(View) that resolves each one. Inside a labelled missingId block, bind() looks up every child with ViewBindings.findChildViewById. It breaks out on the first null. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The two boss seats and the two main seats are included layouts, so bind() wraps them with TrtcvoiceroomItemPkBossSeatLayoutBinding.bind and TrtcvoiceroomItemPkSeatLayoutMainBinding.bind before building the binding.

The problem is naming. The fields and ids use placeholder-style names: bossSeatOne and bossSeatTwo, mainSeatOne and mainSeatTwo, seatList and bottomList, leftBadge and rightBadge, leftPanel and rightPanel, scoreView, titleText and closeIcon. The layout now uses side-specific ids such as left_boss_seat, right_main_seat, left_seat_rv, right_seat_rv, our_rank, opponent_rank, left_setting_iv, right_ques_iv and pk_score_view. Against that layout, the first lookup of R.id.boss_seat_one already fails, so the fragment cannot inflate. The code that uses the binding also wants names that say which side a view belongs to. "One" and "Two" do not say that, and bottomList hides the fact that it is simply the right-hand seat list.

I will rename in place rather than add a second binding or keep old aliases. The class is a plain holder whose shape follows the layout one-to-one. Keeping the generic names next to new ones would leave two names for the same view. Each field, constructor parameter, assignment, local in bind() and the final constructor call gets the new name. The argument order stays exactly as it is: boss, main, list, left icon, our panel, opponent panel, right icon, score, text, then the right-side boss, main, icon and list. That means positional callers of the constructor cannot silently swap views of the same type. Several parameters share types (two ImageViews early on, two LinearLayouts, two RecyclerViews), so I have to check the order carefully, because the compiler will not catch a swap.

Two lookups need care. The text view becomes remainingTimeTv and the last ImageView becomes pkBgIv, but I keep their lookups on R.id.title_text and R.id.close_icon. I still need to check that the layout carries those two ids. If it has renamed them too, bind() will throw on them just as it does today for the others. The class comment still speaks of the seat "One" and "Two" bindings. Its point, that the two seats are separate fields, still holds, but the wording will be stale after the rename.

Other code has to follow. Any fragment or adapter that reads binding.bossSeatOne, binding.seatList, binding.scoreView, binding.titleText, binding.closeIcon and the rest needs updating to the new field names. Any code that calls the constructor directly needs a check too. The R.id constants come from the layout XML, so that file has to define every new id used here. Otherwise the code will not compile.

A test should inflate the real layout and call bind(). It should assert that no exception is thrown and that each field is non-null and of the expected type. The test should also confirm that leftSeatRv and rightSeatRv, leftBossSeat and rightBossSeat, and leftMainSeat and rightMainSeat are the views with the matching left or right ids, not swapped. A second test should bind a root that lacks one id and check the NullPointerException message. The message should contain "Missing required view with ID: " followed by that id's resource name.